Two display bugs in the map's story list. First, stories with a negative latitude, which covers everything in the southern hemisphere, never show a distance line, even when the user's location is known. Second, because list rows are recycled, a story without an image URL keeps showing the previous story's picture. A late image load can also land on it afterwards. Rows should show distance for any real coordinate, and a row without an image should show no stale picture.

In updateDistance the guard is lastLocation != null, a non-empty latitude string, and Double.valueOf(latitude) > 0. The "> 0" check was probably meant to filter out the zero placeholder. In practice it drops every southern-hemisphere story. I'm changing it to "!= 0", which still hides the unset-zero case and accepts negatives. A story that really sits at latitude 0 would stay hidden, but that matches the existing placeholder convention. The Javadoc needs updating to say "non-zero". Longitude is still parsed without its own check. That is unchanged and worth a later look.

For the image, the current branch only runs when getImgUrl() is non-null and differs from the tag. A null URL falls through, so the old bitmap and the R.id.tag_url tag stay as they were. Also, any load already in progress for the recycled view can still finish into it. I'll add an explicit null branch that clears the tag and calls imageService.displayWithBackground with a null URL and the dominant color. I'm relying on that call to cancel the pending request and paint the background. I still need to confirm that displayWithBackground accepts null that way. Calling setImageBitmap(null) alone would not cancel the load. Tests should check that a distance shows for a negative latitude and stays hidden at zero. They should also check that binding a null-URL story after an image story clears the tag and the picture.